The native ad cover image is loaded through an image-loading call with unclear, single-letter names (`d_2.a().a(...)` and a `com.a.a.b.f.a` listener), so nobody can tell which library or callback is in use. The cover should load through the Universal Image Loader's public API instead, with the loader set up at startup. The colour scheme should still be applied once the cover bitmap arrives.

In `NativeAdManager`, when `adCover` is non-null, the code passes the ad's cover URL (`nativeAd.i().a()`) and the view to `d_2.a().a(...)`. It supplies an anonymous listener whose four callbacks are all named `a` or `b`. Only the overload that receives a `Bitmap` does anything: it calls `applyColorScheme(bitmap, ctaX, adTitle, adUnit)`. Callbacks that share a name and differ only by parameter types are easy to mix up, and the imports tie the code to package names whose meaning is unclear. I want to use `com.nostra13.universalimageloader` directly, through `ImageLoader.getInstance().displayImage` and an `ImageLoadingListener`. Its callbacks say what they mean: `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete`, and `onLoadingCancelled`.

The behaviour stays the same. Only the completion callback applies the colour scheme, and the started, failed and cancelled callbacks stay empty, so a failed cover leaves the views as they are. The icon keeps using `NativeAd.downloadAndDisplayImage`. The `ImageLoader` singleton probably has to be initialised before `displayImage` runs, so `AdAppHelper` calls `init` with `ImageLoaderConfiguration.createDefault(context)` before it constructs `NativeAdManager`. The build also has to depend on the library, which still needs a look. A test should check three things: a cover load reaches `applyColorScheme` with the loaded bitmap, a failed load changes no colours, and the first ad shown after `AdAppHelper` is created does not fail because the loader is uninitialised.